The Google Maps custom-icon screen and its row listeners call their per-face row item a `NotificationRule`. That is misleading, because these items hold a custom navigation icon for each face. The type should get a name that says what it actually is. This keeps the gmaps icon code readable and avoids confusion with real notification rules.

In IconPickerClickListener, the stored item field and the constructor parameter are typed as `NotificationRule`, imported from `unnamed`. The constructor parameter is also named `NotificationRule`, the same as its type, which is awkward to read. In GMapsIconActivity, the row list is built from `FaceInfo.values()`. Each entry comes from `getGmapsCustomIcons()`, or is created as a new default per face when the stored one is missing or invalid. So the class is really a per-face Maps custom icon and not a notification rule. I am renaming it to `MapsCustomIcon` and keeping its behaviour as it is, and I am not wrapping or subclassing it.

Because this is a rename, every reference has to move together. That covers the import, the field and the constructor in this listener. It also covers IconPickClickListener, ToggleCheckListener, ItemClickListener, LockedRowClickListener, LockedItemClickListener, TitleClickListener, VibrationPickCallback, the activity's `selectedItem`, the list building, the save loop in `onDestroy`, `IconAdapter`, and `onBindViewHolder`. Other users of the class elsewhere probably need the same update. I also need to check whether stored preferences serialize the class name, because renaming could break loading of icons that are already saved. A test should confirm that saved icons still round-trip through `getGmapsCustomIcons()`.